The audio quality mapper builds its track/quality pairs with an unclear pair type, `xk.g_2`, and reads them through the bare fields `J` and `K`. Anyone reading the code has to guess which field is the track and which is the quality list. Other parts of the player that pass pairs around, such as the event emitter, HLS attribute parsing, the source config serializers and the track group id registry, are being moved onto Kotlin's standard `kotlin.Pair`. This mapper should use the same standard pair so it reads the same way and can exchange pairs with that code. Its behaviour must not change.

Today the mapper collects the audio track groups, turns each one into a relabeled AudioTrack, asks `audioQualityTranslator.translate` for its qualities, and stores the two together as an `xk.g_2`. It then splits that list in two. Entries whose second element, read through `K`, is an empty List go to `filteredOut`, and the rest go to `withQualities`. For each filtered entry it casts `J` to AudioTrack and reports a `SourceWarningCode.MediaFiltered` warning that names the track's language. Finally `yk.b0_2.S(withQualities)` builds the returned map. It is unclear which field means what, and that is the whole problem here.

I'm switching to `kotlin.Pair` and its `getFirst()`/`getSecond()` accessors instead of wrapping the old type or adding a local holder class. The neighbouring code is moving to `Pair` too, and `yk.b0_2.S` probably expects whatever pair type the rest of the code now builds. If I leave the old type in place, the map builder may hit a ClassCastException when the code runs. So the mapping must stay exact: first is the AudioTrack and second is the quality list, matching the old `J` and `K`. Getting this backwards would break the cast in the warning loop, or cause the empty check to be run on a track. I keep the raw `Pair` and `ArrayList<Pair>` types. That way the existing casts keep working and the generic types don't need to change.

Other files still need the same treatment. These include anything that constructs pairs for `yk.b0_2.S`, and the consumers of `SourceTypeResolver.resolveSource` and of the listener map filters, which should also be checked. A test should feed in one audio group that has qualities and one that has none. It should check that the returned map holds only the first track, keyed by the labeled AudioTrack and mapped to its qualities. It should also check that exactly one MediaFiltered warning is sent, with the text "An audio track for language … was filtered out of the source".